The songs screen's load runs through its own wrapper class, SongsLoader, in the artist edit screens file. It only repackages FeedLoader's song upload options load as a LaunchedEffect block. The links screen's load is moving to being handed to its effect directly. The songs screen should work the same way, with no separate pass-through loader, so every edit screen's load follows one pattern.

SongsLoader is a dy0 that takes the busy, error, songs, rights options, collecting statuses, AI involvements, max size, default holder, rights holder and loaded values and wraps each one in state(). It builds a FeedLoader from them, with a callback that invokes onAction and returns Unit. Its invoke forwards to h, and h calls runAsEffect on the continuation around loader.invoke with the scope cast to CoroutineScope. All it adds is an adapter between the Function2-style loader and the effect's dy0 shape. ActionRunner3 is dropping that gap by implementing dy0 and doing its work in h instead of invoke. FeedLoader probably needs the same treatment, and then SongsLoader has no reason to exist. I'm removing SongsLoader rather than keeping it as a thin alias, because an alias would keep two names for one load.

LinkUtils.SongsScreen still needs a look: it must build the loader directly and pass it to its effect. Whatever state() and the Unit-returning callback did must still happen at that call site. I also need to confirm that FeedLoader's h deals with the continuation the way runAsEffect did. The header comment now says "info load" instead of "loaders". A test should check that opening the songs screen still fills the song upload options, ends busy, sets loaded, and calls onAction once.